On newer Android releases (targeting Android 13 and up), BaseActivity's registration of its finish broadcast receiver does not declare whether the receiver is exported. That can fail or be rejected at runtime. Registration should work on new releases and keep behaving the same on older ones.

BaseActivity builds an IntentFilter for the "android.intent.action.FinishActivity" action and registers finishReceiver with the two-argument registerReceiver. From Android 13 (TIRAMISU) onward, a runtime-registered receiver is expected to state whether other apps may send to it. Apps targeting newer SDKs probably get an exception when that flag is missing, so the activity would crash during setup. This broadcast looks like it only comes from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. The exported flag constants are only available from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases.

The comment warns that registration and the unregister in onDestroy must stay matched. Both branches still register exactly once, so the pairing holds. I should check that everything sending this action is in-app, because a not-exported receiver will ignore external senders. A test should confirm that on API 33+ the activity starts without throwing and still finishes when the in-app broadcast is sent.